The assistant service details screen passes hardcoded numeric ids to setVariable for the action handler and the loading flag. These numbers silently bind to the wrong variable, or to none, whenever the generated binding ids shift. The binding calls should stay correct when layouts or variables change.

In AssistantServiceDetailsFragment, the binding interceptor calls binder.setVariable(1, getActionsHandler()) on each card. The view model gets setVariable(88, getLoadingState()). Those integers are positions in the generated BR class, and BR is regenerated whenever a data binding variable is added or removed anywhere in the module. So the numbers can drift. setVariable returns a boolean rather than failing, so drift probably goes unnoticed and shows up as a dead click handler or a refresh indicator that never updates.

The fix is to import com.weldatra.advodroid.BR and use BR.actionHandler and BR.loadingNewData. Then the compiler checks the names and the ids follow regeneration. A local constant would just freeze the same fragile number. The same literals appear in AssistantDetailsFragment, AssistantBinderAdapters and AssistantSearchAdapter, which use 1, 38, 30, 121, 11 and 88. Those places need the same treatment so no raw ids remain. A test should check that setVariable with these BR ids returns true on the card and screen bindings.